The stream options factory in the profile editor turns each of its nine string-array resources into a list through an opaquely named helper, `pr.x0`. Nobody can tell what that call does without digging into it, and the same helper appears in other screens too. Readers should be able to see at a glance that each array becomes a plain list. The options built, and the order in which they reach the `FieldOptions` constructor, must stay exactly as they are.

Today `createStreamOptions` loads nine string arrays through `ab6.A(..., composer)` and wraps each one with `pr.x0` before passing them by position to `FieldOptions`. A `CollectionFactory` class in the project is documented as "kotlin.collections ArraysKt under another name: toList", and its `toList(Object[])` simply forwards to `pr.x0`. So `pr.x0` is probably just the array-to-list conversion. I plan to call `kotlin.collections.ArraysKt.toList` directly, which says what it does, and add the import. The routing settings screen builds its domain-strategy list the same way, so it gets the same switch. `CollectionFactory.toList` should also delegate to `ArraysKt.toList` rather than `pr.x0`, so no path still goes through the unclear helper. The bit set code uses a sibling helper, `pr.c0`, with (source, destination, destinationOffset, start, end) arguments. Those calls move to `ArraysKt.copyInto`, which takes its arguments in that same order.

I could route everything through `CollectionFactory.toList` instead. But that would just add another project-local name for a standard library call, and the standard name is the clearest.

The main risk is order. The nine arrays are passed by position, so I only swap the wrapper around each resource lookup and never reorder the lookups. I should still confirm that `pr.x0` returns the same kind of list as `ArraysKt.toList` and preserves element order. A test should build the options and check that each field holds its resource's entries in order, for example that the networks field matches `R.array.networks`.